The line-end tick drawing in CEAImage casts the result of Math.sqrt to double, though it is already a double. This redundant cast adds noise and trips static-analysis or lint warnings. The code should read cleanly with no change in behaviour, as part of a broader tidy-up.

When drawing the end ticks of a line, the code computes the line length as the square root of dx*dx+dy*dy. It wraps the call in a (double) cast, but Math.sqrt already returns double, so the cast does nothing. It only adds clutter and probably draws an "unnecessary cast" warning. The length then divides LINE_STICK*dy and LINE_STICK*dx to place the perpendicular tick endpoints x11, y11, x12, y12 and the rest. Those tick calculations stay exactly as they are.

The fix is just to drop the cast. The value and its type are the same, so rendering does not change. A zero-length line still divides by len equal to zero, as it does today. I am not touching that here, because this is a cleanup and not a behaviour change. Other redundant casts in the project are probably being removed alongside this. No new test is needed beyond the existing drawing behaviour staying identical.